The dash-label position dialog for the category view's axes opens with the wrong angle. If a label is rotated by 0.5 rad (about 28.65°), the dialog shows 28, not 29. Confirming the dialog then writes 28° back, so every open-and-close drifts the angle downward. A related problem: after the dialog changes the rotation, a later zoom rebuilds the labels somewhere else than where the dialog placed them. Reopening should show the angle actually set, and zooming should keep rotated labels exactly where they are.

In VisualizationFrame, both the X-axis and Y-axis menu actions read getTextDashAngle() in radians. They pass (int)(180.*currentAngle/Math.PI) to PositionChooser. That cast truncates toward zero, so 0.5 rad becomes 28 instead of 29. The "modified" listener converts the chooser's integer degrees back with Math.PI*deg/180. Any fractional degree lost on the way in is therefore committed on the way out. I'll use (int)Math.round(...) at both call sites. I'll also rewrite the comments: 29° converts to about 0.5061 rad, which rounds back to 29 when the dialog reopens, so the round trip is stable. Negative angles need care. Truncation moves them toward zero, while Math.round moves half-values upward, and both are fine for an integer spinner.

The zoom mismatch lives in SingleAxeNode.updateRotationText. It undoes the old angle and applies the new one with rotateInPlace, which turns about the text's centre. That probably leaves a transform the constructor would never produce for the same angle, so rebuilding labels on zoom moves them. Rotating by newAngle - oldAngle about the text's own origin keeps its offset. The text then ends up with the transform the constructor gives for newAngle.

DashesOptionsTest should pin this down. After setDashTextRotation(0.5), the dialog should show 29, and one spinner step should give 30. Reopening the dialog should show 30 again. Finally, the transform matrix of the first dash's text should be unchanged across zoomIn, within a small tolerance.